Two problems show up when the app moves between foreground and background. First, activity listeners get the opposite callback. Becoming visible (ON_START) fires the background callback, and going away (ON_STOP) fires the foreground callback, so anything reacting to app visibility does the wrong thing. Second, the daily "ica_interaction" event still goes through the old analytics entry point in the `app.analytics` package. Listeners should hear "entered foreground" on start and "entered background" on stop. The interaction event should be logged the same way as the rest of the app's events.

Today `onStateChanged` handles two events. On ON_START it clears `ActivityTracker.firstLaunch` and, if `startedActivity` is non-null, calls `onAppBackground()` on every listener. On ON_STOP it sets `firstLaunch` and calls `onAppForeground()` on each listener, again only while `startedActivity` is non-null. A comment even tells people to keep this inverted pairing unless every listener changes with it. That pairing is the bug: the callback names contradict the events. I'm renaming the listener methods to `onEnterForeground` and `onEnterBackground` and wiring them to ON_START and ON_STOP respectively. Once that's done the comment is obsolete and I'll delete it. I'm renaming rather than just swapping the two calls because the old names were tied to the inverted meaning. Renaming also makes the compiler point at every `ActivityListener` implementation. Each of those still needs a look, since some probably put foreground logic in `onAppBackground` to compensate for the swap.

The analytics side is part of a wider move. The logger now lives in the `analytics` package and takes a single-argument `logEvent`, so the old `report("ica_interaction", 6, null, false)` call becomes `logEvent("ica_interaction")`. The once-per-day gate stays exactly as it is: the event fires only when `getDaysDifference` against the stored time is greater than 0, and the timestamp is stored again right after.

A test should check that ON_START calls only `onEnterForeground` and ON_STOP calls only `onEnterBackground`, that neither fires when `startedActivity` is null, and that "ica_interaction" is logged only after a day boundary has passed.